The app's network calls in Register1Activity, and in the other screens that post form data (login, registration, orders, messages, course search and detail, release, reply, novice tasks, record upload), go through a separate HttpUtils_2 variant instead of the library's standard xUtils HttpUtils. We want every request to use the standard client, so the app relies on one consistent HTTP client.

Right now Register1Activity imports com.lidroid.xutils.HttpUtils_2. Both checkAppTel and checkIsPhoneNumRegistered create a new HttpUtils_2 for each call, build RequestParams with userTel and schoolId, and send the request. It is unclear what HttpUtils_2 does differently from HttpUtils. Having it used in only some places means two request paths to keep in line. The simplest fix is to swap the import and the constructor calls for the standard HttpUtils. The RequestParams building and the callbacks stay as they are, since the call sites already look like plain xUtils usage. I am not adding a shared wrapper or singleton, because every screen already creates its own client inline and I want to keep this change to a straight swap.

The same swap is needed in LoginActivity, Register2Activity, OrderActivity, OrderDetailActivity, MessageActivity, CourseDetailActivity, SearchClassActivity, ReleaseActivity, ReplyQsActivity, NoviceTaskActivity and RecordButton. I still need to check whether anything else depends on HttpUtils_2-specific behaviour, such as timeouts, headers or cookie handling, before it can go. A test should confirm that phone-number registration checks still reach the server and parse the response correctly through the standard client.